GroupCallAdapter and its ParticipantViewHolder spell out the EGL context type with its full package path, org.webrtc.EglBase.Context, even though the file already imports from org.webrtc. The declarations should use the short EglBase.Context form so the constructors read like the rest of the file, with no change in behaviour.

Right now both the GroupCallAdapter constructor and the nested ParticipantViewHolder constructor take eglContext as org.webrtc.EglBase.Context. The file already imports org.webrtc.VideoTrack, so the long form is just noise. The plan is to add an import for org.webrtc.EglBase, if one isn't already there, and write EglBase.Context in both signatures. I'm importing EglBase and not the nested Context directly because a bare Context would be confused with Android's Context. Keeping the EglBase prefix also makes the origin obvious where the context goes to SurfaceViewRenderer.

The type itself doesn't change, so callers that build the adapter with an EglBase's eglBaseContext still compile as before. Before I rely on the short name, I still need to check that nothing else in the file or its imports defines an EglBase. No new test is needed; a clean build and the existing group-call screen rendering video as before are enough.